Every caller that runs the inference engine has to fall back to the first loaded rule catalog on its own whenever there is no current catalog, for example after the association detection has run or after the current catalog is removed. The engine should keep a sensible current catalog by itself, so callers can just run it.

Right now, when InferenceEngine removes the current catalog, it sets currentCatalog to null. HostExample and RunInferenceAction each work around this by checking getCurrentCatalog() and, if it is null, taking the first entry from iteratorOfCatalogs() and casting it to RuleCatalog. The same fallback is duplicated in both places, and any new caller would have to repeat it. I'd rather put the rule in the engine's remove method: if the removed catalog was the current one, the first remaining loaded catalog becomes current, or null if none remain. That matches what the callers already do. With that in place, HostExample simply runs the engine, and its RuleCatalog import goes away.

One thing still needs a look. RunInferenceAction's comment says the association detection leaves no current catalog after its own run. If that happens by nulling the catalog directly rather than through remove, the new rule won't cover it. RunInferenceAction would then only show "No rule catalog is loaded." when there is no current catalog. Tests should check that removing the current catalog promotes the first remaining one, and that removing the last one leaves null.